The login-choice dialog in OneSDK's chooseLoginDialog does not build a proper view. Its inflate call is handed a string resource ID rather than a layout, so users do not get a working screen for picking a login method. The dialog should show the SDK's own login-choice layout.

Today chooseLoginDialog calls View.inflate with R.string.abc_toolbar_collapse_description. That is a string resource from the support library, not a layout, so inflating it probably fails at runtime or yields nothing usable. The builder, cancel settings and the rest of the method are fine. The trouble is only the resource ID passed to inflate. There is also no import for the library module's R class, so the R seen here is probably a different package's, which is how a string ID got in.

I'll import com.baidu.mgame.onesdklib.R and inflate R.layout.choose_login_dialog. That layout has to exist in the onesdklib module and hold the views that the rest of the method looks up by ID. I still need to check that those view IDs resolve against the same R, and that no other code in this class relied on the old R import. A test should open the dialog and confirm it inflates without error and shows the expected login buttons.